The Coil download callbacks for Div images depend on types from packages with unclear short names (B4, K4) and read result fields through single-letter properties. They should use Coil's public request and decode types and named properties, so the code builds against the real library and is readable.

Right now CoilDownloadCallback imports its listener, request, result and data-source types from B4 and K4 under short names like k_2 and t_2. In onSuccess it reads result.a as the drawable and result.c as the data source. Those names say nothing, and they tie the code to a package layout that Coil's public API does not have. I'll import coil.request.ImageRequest, ImageRequest.Listener, SuccessResult, ErrorResult and coil.decode.DataSource, and read result.drawable and result.dataSource instead.

I'll keep the existing short names as aliases for now rather than renaming every signature. That keeps this change to imports and property access, and the signatures stay as they are. The BitmapDrawable cast stays, so a non-bitmap drawable still throws, as the doc comment says. AnimatedCoilDownloadCallback gets the same import swap and should forward result.drawable. The toBitmapSource extension probably needs a DataSource receiver; I still need to check it. Tests should check that onSuccess builds a CachedBitmap with the bitmap, the imageUri and the mapped source, and that the animated callback passes the drawable through unchanged.